The crypto library code has casts that do nothing. They appear on the SDF authenticated-encryption and decryption return codes, on the results of JNA library loading, on array clones and on typed parameter-spec lookups. They add noise and set off compiler and IDE warnings about redundant casts. The code should compile cleanly without them and behave exactly as it does now.

In the symmetric AES/SM4 authenticated paths, the results of SDFInterface.SDF_AuthEnc and SDF_AuthDec are cast to (int) before they are stored in code. The warnings that prompt this cleanup suggest these JNA methods already return int, so the cast probably does nothing, but I still need to confirm the declared return types in SDFInterface. If either one returns a long or another wider type, dropping the cast would not compile, or it would change narrowing behaviour. Apart from the cast, the calls stay identical, including swAlgId2gmAlgId with isCard and all buffer and length arguments. The ordering is untouched too: the key is destroyed before the code is checked.

The same cleanup runs through the related files. Generic Native.load and Native.loadLibrary calls return the requested interface type, array clone() returns the array type, and getParameterSpec(Class) is typed. HsmBlockCipher also has a doubled (byte[]) cast, which collapses to one. A reflective invoke still needs that single cast. No behaviour changes, so the existing GCM encrypt/decrypt round-trip tests should be enough, along with a clean compile without redundant-cast warnings.